The grid-based form layout class is still called FormPanel2. The name says nothing about what the class does and suggests a throwaway second version. Screens across the application, including the payment filter report panel, should refer to the form layout class by a descriptive name. Every form must keep laying out and behaving exactly as it does today.

In this payment filter window, buildLayout creates four FormPanel2 instances. f1 holds subject type, subject code and name, and the include checkboxes. f2, f3 and f4 each hold an Inicio/Fin pair for document date, payment date and VAT register date, with a LabeledBorder around each. The numeral suffix in FormPanel2 hides the class's purpose. I'm renaming the class to GridFormPanel to describe the grid of labeled field rows it builds. This is a pure rename, so every call site such as addFieldRow and addFieldWithExtra stays the same, and so do the borders and labels. The only edits here are the four declarations and constructor calls.

A type alias or a thin subclass kept under the old name would leave two names for one thing, so I'm replacing every reference instead. That covers many other dialogs and tabs, plus public signatures like SelectionPanel.fixContentBorder, which now returns the new type. That method's callers probably need a look too. No behaviour changes, so the test that matters is a full compile with no leftover FormPanel2 references, plus a glance showing these forms render as before.